The parsing helpers that turn the server's JSON into users, messages and ICE server lists do not build against the org.json bundled with Android, where JSONException is a checked exception. The required-field reads inside them fail compilation. I want these helpers to compile and to report a malformed or incomplete server object to their caller as an error.

The code reads required fields with getLong, getString and getJSONObject, for example "id", "name", "from" and "to", and each entry of the servers array. It reads everything else with the opt* variants, which fall back to defaults. In Android's org.json, the get* calls declare a checked JSONException. Because parseUser, parseMessage and parseIceServers neither catch it nor declare it, the compiler rejects them. The code probably assumed an org.json build where the exception is unchecked.

I could catch the exception inside each helper and return null or a partial model, or wrap it in a RuntimeException. But only the caller knows whether a bad frame should be skipped or should fail a request. Swallowing the error would also quietly turn a missing id into a bogus object. So I declare throws JSONException on the three methods and import the type. The opt* reads keep their defaults, and a null servers array still yields an empty list. Call sites now have to handle or propagate JSONException, and each one still needs a look. A test should confirm that a user object missing "id" or "name" raises JSONException, a message without "from" does the same, and parseIceServers(null) returns an empty list.